Thumbnails sometimes never appear. If a thumbnail is requested just as the image loader's background worker finishes its queue, the new request is queued but nobody serves it. It stays unserved until some later request starts a worker, and the view keeps waiting with no drawable. Every request should be loaded, whenever it arrives. The bitmap cache should also give consistent results when the UI thread and the worker use it at the same time.

Today `load` adds the request to `requests`. It starts `thread` only if its state is NEW or TERMINATED. The worker's `run` loops while `requests.size() > 0` and then returns. Between the worker's last empty check and its actual exit, the thread is still alive. A `load` that lands in that window queues its request, sees a running thread, starts nothing, and the worker then ends. Polling `isAlive` or the state from `load` cannot close this gap. The check and the exit have to be one step. The worker's emptiness check and its `remove(0)` also run without any lock against `load`'s `add`. A blocking worker that waits on the queue would also fix the race, but it would keep a thread alive forever, so I'd rather keep the start-on-demand design.

My plan is to guard `requests` and `thread` with one monitor, the `requests` list. In `load`, the add and the state check happen inside that lock. In the worker, the emptiness test and the removal happen inside it too. When the worker finds the queue empty, it replaces `thread` with a fresh, unstarted `Thread(loader)` before releasing the lock. Any later `load` then sees NEW and starts it. The existing `request == null` break can stay. The cache's `get2`, `put` and `contains` are reached from both threads, so I'll synchronize them. The cache map is probably not thread-safe on its own.

The test has to hit the narrow window many times. Over many rounds, it loads one image, spins until the cache contains it, then loads a second one with a handler, and asserts that the view gets a drawable.